In the quality-consult presenter's success branches, the "data" object is pulled into a throwaway local (jsonObject1) and then passed straight to the callback. That extra name adds noise for nothing. It should read as one direct hand-off, with the same behaviour as today, matching the other presenters.

When code equals 1, each success branch parses the response, reads jsonObject.getJSONObject("data") into jsonObject1, and passes it to callback.get. The local has a meaningless name and is never used again. The same pattern is in NotificationPresenter, where the result goes through initMessageCenter. I'll pass the data object inline to callback.get in both branches here, and inline it inside the initMessageCenter call there. I'm not renaming the local to something descriptive. A name used once for a pass-through adds nothing, and inlining keeps the branches short.

The behaviour must stay identical. If "data" is missing, getJSONObject probably returns null, and the callback still receives that same null. The -1006 logout branch and the other branches are not touched. A test should check that a code 1 response delivers exactly the "data" object to the callback, and that a response with no "data" still reaches the callback with null, the same as before.